When choosing a gift cover, a row whose item has no picture URL can show a stale image from whatever row its recycled view displayed before. It can even receive a late-arriving image from that earlier load. A row with no picture should show no image.

In convert, ChooseGiftCoverAdapter calls GlideUtil.load only when item.getPictureUrl() is non-empty. Otherwise it leaves iv_cover alone. Because BaseQuickAdapter recycles views, an ImageView arriving for an empty-URL row still holds the previous row's bitmap. It may also still have that row's request in flight, which can complete later and paint the wrong cover. The background is already set in both branches so stale frames don't persist, but the image itself has no such handling. The fix is an else branch that calls Glide.with(mContext).clear(iv_cover). This cancels any pending request tied to the view and clears its drawable.

I prefer clear over setImageDrawable(null). Nulling the drawable leaves the old request live, and it would overwrite the null when it finishes. I call Glide directly because I'm not sure GlideUtil exposes a clear helper; that still needs a look. The comment above the check should say what the empty branch now does.

A test should bind a row with a URL and then rebind the same holder with an empty URL. It should assert that iv_cover ends up with no drawable and stays empty even after the earlier load would have finished.